The list screens in the app talk to the server and settle their pull-to-refresh and load-more widgets inconsistently. The network helper and the login-response helper live in places that other screens are moving away from. The "loading finished" call on the list footer goes by several names: onLoadComplete here, refreshComplete or finishLoad elsewhere. The received-requests refresh screen should use the same server entry point, login-response handling and completion call as the other list screens. Behaviour must not change: the spinner still stops on every path, including network failure.

Today this refresh task fetches the list through WelrafenApi.getBigkaReceiveOrderBigkaList with the fragment's session. It passes a non-null response to AppUtil.handleLoginResponse along with the session. It settles the footer with fragment.loadMore.onLoadComplete() in three places: the null-response branch after the "网络连接失败" toast, the success branch after notifyDataSetChanged where the action button is re-enabled, and the point reached by every branch that parsed. The sibling tasks are moving to one shared set of names for the server call, the login handler and the list completion, so this file has to follow or it stops compiling.

I am renaming the call sites outright rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing, and that split is the inconsistency I want gone. The helper that takes over handleLoginResponse is ImageUtils. That name does not obviously fit login handling, and it is unclear why it lives there. I am only following where the method now is, with the same arguments: activity, response, appConfig and session. The load-more task keeps passing null, so I leave that difference alone. The imports change to match. R, MyPushMessageReceiver and the model imports stay.

The main edge case is the footer. Each of the three completion points has to map one-to-one onto the new call, so no path leaves the footer spinning. That matters most for the network-failure path, which also hides emptyView and joinView. A test should drive a refresh with a null response and check three things: the footer completes, the toast shows, and both views are gone. A second test should feed a valid page and check that the footer completes and actionButton becomes enabled.